Date fields in XML-mapped beans are parsed here with two hard-coded patterns, so this parsing can drift from how dates are read elsewhere in the app. Bean dates should follow the app's single date-parsing rule. Values that cannot be parsed should still leave the property unset, as they do now.

For a Date-typed setter, the current code first tries to parse the text as "yyyy-MM-dd HH:mm:ss". If that throws ParseException, it tries "yyyy-MM-dd". If the fallback also fails, the exception reaches the outer catch and the method returns without setting anything. That means the accepted formats are defined locally, a new SimpleDateFormat is built on every call, and a separate ParseException catch exists only for this branch. I'd rather delegate to SystemUtil.getDate and treat a null result as "not parseable", returning early. I don't want to add a third pattern here, because that would keep the duplication.

With that in place, the ParseException catch and the java.text imports can go, and the NumberFormatException catch stays for the numeric branches. I still need to check which formats SystemUtil.getDate accepts. If it doesn't cover both current patterns, values that parse today would silently stop being set. A test should cover four cases: a full timestamp and a date-only value each set the property, garbage text leaves the property untouched, and garbage text throws nothing.